In the waypoint zip importer, the part that pulls waypoint assets out of the archive uses the local names `path1` and `name1`. They say nothing about what they hold, so the extraction logic is hard to follow and review. The names should describe their contents, a raw archive entry name and the file name with its first folder stripped, and the behaviour must stay exactly the same.

In the branch that handles non-directory entries, the code takes `entry!!.name` into `path1` and finds the first '/'. It then makes `name1` by dropping everything up to and including that slash, or keeps the whole name if there is none. That stripped name is used in three places: to check membership in `dumpedPaths`, to build the destination `File` under `cacheDir`, and in `FileUtils.createDirectories`. The canonical-path check that keeps output inside the cache directory depends on `destinationFile`, so it also follows from that name. The names `path1` and `name1` hide that one is the archive entry name and the other is the stripped file name. I want `entryName` and `fileName`.

This is a pure rename inside one block, so the logic stays untouched. The one-level stripping, the skip of entries not in `dumpedPaths`, the cache-dir prefix check and the log line, which still reads `entry!!.name`, all stay as they are. I need to update every use of the old names so that none is left dangling. Existing import tests, if there are any, should pass unchanged. A useful one would confirm that "photos/a.jpg" still ends up as "a.jpg" in the cache.